A pull-to-refresh on the home timeline can put the list into a bad state. The background load adds the new tweets to the list the adapter reads from while the UI may still be drawing or laying that list out, and the adapter is told about them only later. If the list is laid out again in that gap, it sees a count that changed without notice. New statuses should become visible to the list only at the moment the list is notified. The direct message list has the same problem.

Today StatusLoadTask.doInBackground fetches the statuses into a local ResponseList and then mutates the shared statuses LinkedList right there on the worker thread. It appends older statuses when fetchOld is set, and otherwise inserts at increasing indices so the newest-first batch lands ahead of what is already there. onPostExecute later creates or notifies the adapter. In between, the ListView can be laid out, for example when its parent resizes it. The layout then reads the adapter's backing list, which has already grown even though no data-change notification has arrived. The two threads also touch a non-thread-safe LinkedList at once. DirectMessageLoadTask has the same pattern with directMessages.

My fix is to keep the fetched batch in a field of the task and do the insertion at the top of onPostExecute, on the UI thread, just before the adapter hears of it. Copying the list or synchronising it would not solve the real problem, because the adapter would still see a count it was not told about. Moving the mutation next to the notification closes the gap. The null-list initialisation of statuses stays in doInBackground. I guard the insertion with a null check on fetchedStatuses, since the fetch may fail and return early. The field is null in that case, but this needs a check. I keep the ordering logic and its comments unchanged, and apply the same move in the direct message fragment.

The test should run the task on a real thread and perform a pull-to-refresh gesture. It should wait for the worker thread to finish, then lay the list out at a new size without a measure. It should then check that the count reaches 3 and that "second" sits at position 1.